The singleton accessor on ManagerWifix is spelled getManagerWIfix, with a stray capital I. It is a typo in a public name that every activity, receiver, service and test calls. It should be spelled getManagerWifix so the API reads correctly and new callers don't copy the mistake.

ManagerWifix exposes its lazily created, unsynchronized singleton through a static method misspelled getManagerWIfix. It also logs that same misspelling to "MyLog". In BaseStationsActivity it is called three times: in setup before reading the base-station list and usage-time sum, to refresh times via updateTimeBS; in onPause to deleteObserver; and in onResume to addObserver. Behaviour is fine. Only the name is wrong.

I'm renaming the method and its log message to getManagerWifix rather than adding a correctly spelled alias next to the old one. A deprecated alias would keep two entry points to the same singleton alive for no gain. The rename has to reach every call site in the same change or the build breaks. That means WifiActivity, MainActivity, EventsActivity, MyService, ScreenSleepReceiver, WifiStateReceiver, and the test code in AppTestBase, ServiceTest and ScreensTest. I'll search for any leftover references to be sure none remain. No new test is needed; the existing tests compiling and passing under the new name confirms the call order and observer registration are unchanged.